When the feed is paused, listeners registered with the lifecycle manager get a resume notification. When it is resumed, the UI adapter's callback and the lifecycle manager get a destroy notification. Components can tear themselves down or keep running in the background. Pause and resume should forward matching pause and resume events.

The pause method in Providers pauses the cache helper and WebSessionManager, then calls LifeCycleManager.getInstance().onResume(). That is plainly the wrong event. The resume method is worse. After resuming the cache helper and session manager, it fetches the IFeedUiAdapter, calls onDestroy on its LifeCycleCallback if one exists, and then calls LifeCycleManager.onDestroy(). Every ordinary resume therefore destroys lifecycle listeners. The cause looks like copy-paste from neighbouring lifecycle methods.

In pause I only swap the call to onPause. For resume I could keep the explicit adapter-callback block and just change its calls to onResume. I believe LifeCycleManager already forwards resume to the UI adapter's callback, so calling both would probably notify that callback twice. I'll drop the direct callback call, keep only LifeCycleManager.onResume(), and leave a comment explaining why. That forwarding still needs checking in LifeCycleManager. If it doesn't forward, the callback would stop hearing about resume.

A test should pin down that pause fires exactly one onPause and resume fires exactly one onResume on the adapter's callback. Neither should fire onDestroy.